Across the app, view lookups still wrap findViewById results in explicit casts to Toolbar, TextView, ImageView and similar types, and getLayoutInflater() results in a LayoutInflater cast. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In ContactUserActivity.setHeader, the code casts findViewById(R.id.tool_bar) to Toolbar and casts the lookups of R.id.heading and R.id.iconRight on the inflated actionbar_view to TextView and ImageView. With the generic signature of findViewById, the target type is inferred from the assignment, so each cast is redundant. The same pattern runs through the other activities' setHeader methods, HomeTabActivity's toolbar, fab and view-pager setup, and the dialogs. Some spots also cast getLayoutInflater() to LayoutInflater, which it already returns. I drop the casts file by file and keep everything else as it is, including the comment noting that a second call shows two headers.

I am not pulling the shared header-inflation code into a helper here, because that would change structure, and this pass is only about removing noise. Nothing changes at runtime: a mismatched type still fails at the point of assignment, just as the cast would. The checks are a clean compile and no remaining redundant-cast warnings. The headers should still show the same text, with iconRight hidden.